The user center cannot be opened from the main screen's title bar at the moment, because its navigator does not fit the rest of the module. It takes container IDs and the slide-in animation from separate holder classes rather than from the module's generated resources, and it asks each page for its navi item through a method the page base class does not define. Opening the user center and tapping a function row (image collection, outside collection, plain collection) should push that page into the content area with the slide-in animation, the navi bar should follow, and a Robolectric test should exercise the flow.

Right now FragmentNavigator places pages with `IdRes.container_content` and `IdRes.home_container_user_function`, and it animates every transaction with `AnimRes.fragment_translate_in`. There are five such places: the three branches of the private show method (outside collection, image collection, and any other page), the removal path in goBack, and the method that attaches the user-function fragment under the named back-stack entry "user_function_fragment". pushFragment and the tagged push both build their NaviItem by calling `fragment.createNaviItem(context)`.

That does not line up with the rest of the module. The page base class, `UserCenterAbsFragment`, declares a single abstract hook, `createNavi(Context)`, which returns the NaviItem shown while that page is on top. So `createNaviItem` is not a method the navigator can call through that type. The resource side is similar. FunctionClickListener and the new test both refer to `cn.zalvovo.usercenter.R` directly, for example `R.id.container_content`, `R.id.title_bar_user` and `R.id.user_center_fun_image_collection`. The separate IdRes and AnimRes holders are probably either gone or out of step with the generated resource IDs, and I still need to check whether anything else in the module imports them.

The fix is to make the navigator use the same two things its neighbours use. It should import `cn.zalvovo.usercenter.R`, use `R.id.container_content`, `R.id.home_container_user_function` and `R.anim.fragment_translate_in`, and call `createNavi` in both push paths. Another option is to keep IdRes and AnimRes and fill them from R. That would add an indirection that has to be kept in sync by hand, and the test already asserts against R IDs, so the holders would have to match exactly anyway. Renaming the abstract method back to `createNaviItem` would also work, but that name is wrong for every page that already implements `createNavi`.

The behaviour of the navigator should not change. Each branch still adds the page under `naviItem.getTag()`, adds an unnamed back-stack entry, sets `TRANSIT_FRAGMENT_OPEN`, and passes the same animation for both enter and exit. The goBack removal still uses `TRANSIT_FRAGMENT_CLOSE` and then resets `currentTag` to "main". The user-function attach still removes the fragment first if `isAdded()` is true, so it is not added twice. Tags stay unique because NaviItem numbers them from a static counter. That matters here: FunctionClickListener creates a new fragment on every tap, so two pushes of the same kind of page must not collide on `findFragmentByTag`.

Other parts also have to line up. Each concrete page must implement `createNavi`. The collection pages cast in the navigator still have to extend `UserCenterAbsFragment`, and they need the `setListener` that the navigator calls on them. HomeNaviListener has to implement both StackListener and NavigationCallback, so the navi bar updates on push and reveal, and so `onExit` pops the root's add and the hosting support fragment. The animation resource `fragment_translate_in` has to exist under `res/anim` in this module.

The test should open the user center through `R.id.title_bar_user` and tap a function row. It should then check that the page found under `R.id.container_content` in the user-center fragment's child manager has the expected type, and that the navi bar title matches that page's NaviItem. Each test also needs to leave the user center closed, because the navigator is one instance for the whole process. Otherwise stack state from one test leaks into the next. A tap on collect followed by back should also show the collected brand in the collection list.